The trade buy/sell point list misbehaves in several ways. When the network request fails, the loading spinner stays visible, pull-to-refresh never finishes, and the user gets no message. An empty or malformed response, or an empty quote list, can also leave the refresh indicator stuck. Returning to the screen can show stale rows from the previous session. Quote results are matched against a list that can change before the quotes arrive, which risks wrong data or an index crash. Tapping the time sign label should also sort by time. The list should always finish its loading state cleanly and show correct data.

Right now, onResume clears bsBeanList but never tells the adapter, so the ListView keeps drawing rows from a list that is now empty until something else calls notifyDataSetChanged. That is inconsistent and can cause adapter errors. I'll notify the adapter right after the clear. The onFailure callback has an empty branch when msg is non-empty, so progress stays visible and the pull-to-refresh listView never gets onRefreshComplete. I'll hide progress, complete the refresh, and show msg in a Toast. The fragment may already be detached by then, so the Toast is guarded by getActivity() != null.

The parse path has the same stuck-refresh problem in two places. The no-data branch hides progress but never completes the refresh. The JSONException catch only prints the stack trace. In the catch I'll clear bsBeanList, notify the adapter, hide progress and complete the refresh. That way a half-parsed list isn't left behind. The quote callback's empty-list branch also returns without completing the refresh, so it needs onRefreshComplete too.

The deeper issue is the quote matching. The callback indexes bsBeanList by position up to simpleList.size(), and the comment says it relies on order and length matching. But bsBeanList is a live field: onResume clears it, and a new request refills it. Quotes for an earlier request can therefore land on a cleared or repopulated list, which gives an IndexOutOfBounds or wrong stock names. Since the static getStockSimple routes quotes to the latest fragment, stale deliveries are plausible. I'll take a snapshot, quoteBeanList, right before getStockSimple is called and match against that. I'll also bound the loop by both sizes. Changing getStockSimple to carry a request id would be cleaner, but it touches StockHelper. The snapshot stays local to this class. The snapshot copies references, so the BSBean objects are shared with bsBeanList and updates still show in the displayed data. What happens after the loop, including how the adapter gets refreshed, still needs a look.

I'm also adding R.id.sign_time as a case that falls through to the time_layout sort. The view presumably consumes clicks, or the label is meant to be tappable on its own. I should confirm that sign_time has this fragment set as its click listener, since otherwise the new case never fires.

Tests should cover these cases. A failed request must hide progress, end the refresh and toast only when attached. Malformed JSON must leave an empty list and a finished refresh. An empty quote list must finish the refresh. Quotes arriving after bsBeanList was cleared, or that are longer than the request, must not crash and must update only the snapshot entries. Tapping sign_time must sort the same way as time_layout.